The template bean classes declare their JSON key mappings with a short annotation named `t`, imported from `d.f.a.a`, whose meaning is unclear. We want them to use the standard Jackson annotations, so readers can see how each key maps to its field. Keys such as "zh-Hans", "zh-Hant" and the abbreviated template keys must keep binding correctly.

Right now `LocalizedCategory` maps each locale field through `@t(...)`. That includes the hyphenated keys "zh-Hans" and "zh-Hant", which have to land in `zhHans` and `zhHant`. Java field names cannot contain hyphens, so the explicit mapping matters here. `Template` and `TemplateLayer` rely on the same annotation for short keys such as "w", "vi" and "ls". `TemplateLayer` also marks `getImagePath` and `getBlend` with `@o`. If the mapper does not recognise these annotations, the hyphenated and abbreviated fields will probably stay null or zero.

I'll swap in `JsonProperty` with the same key strings, and use `JsonIgnore` wherever `@o` marks a method. Renaming the fields to match the keys isn't possible for the hyphenated ones, so explicit annotations are the way to go. Ignoring `getBlend` during serialization is important, because it indexes with `blendType - 1` and throws for 0. I still need to check that jackson-annotations is on the build path and that the other beans are updated too.

A test should deserialize JSON containing "zh-Hans", "zh-Hant", "in" and the short template keys, and check every field. It should also serialize a layer with `blendType` 0 without an exception.